In EditActivity, the drag handler for the content overlay and the code that works out the preview aspect ratio use one-letter locals (m, n, s). When reading them, you have to reconstruct what each one stands for. The drag code computes candidate left and top margins. The ratio code computes the media's width-to-height ratio and compares it with the chosen scale. I'd like these values to carry descriptive names so the code reads clearly and is easier to review. Behaviour must not change: same margin bounds, same 0.1 ratio tolerance, same return values.

In the drag case of the touch handling, the code subtracts dragStartX and dragStartY from the current coordinates and stores the results in m and n. Each one is applied to lp.leftMargin or lp.topMargin only if it is at least 0 and no larger than the preview frame's size minus the content layout's size minus minTopMargin. Otherwise the previous margin stays as it is. In the aspect-ratio code there are two branches. With one scene, the ratio comes from firstMediaObject's width and height. With several scenes that all share dimensions, it comes from w/h. Both branches store the ratio in s and return scale if the difference exceeds 0.1, and s otherwise. Nothing is wrong with any of this. The only issue is that the names hide the meaning.

I rename m and n to leftMargin and topMargin because that is exactly what they become when accepted. They sit next to lp.leftMargin, but as a local beside a field access they stay readable. I rename s to mediaScale because it is paired with scale in the comparison, and the name makes the contrast obvious. Both branches declare s in separate scopes, so I rename it in each. I keep the existing structure rather than clamping or extracting a helper. The comment above the drag checks describes the no-clamp behaviour as intended, and the point here is readability, not logic.

Nothing outside these blocks refers to the locals, so no other code needs updating, but I'll confirm the new names don't shadow anything nearby. The existing comment example (width 1080, content 200, minTopMargin 20 allowing 0 to 860) should still hold. A test could check that a drag past the bound leaves the margin unchanged, and that ratios within 0.1 of scale return the media ratio.